The check-in service should shut down cleanly when a restaurant fetch returns an empty list after an earlier fetch returned restaurants. Nothing currently covers this path, so a crash or leftover state on destroy could go unnoticed. We want a regression test that keeps this sequence working.

CheckInService handles server replies through onServerResponseSuccess, keyed by a request tag ("FetchResturant", with that spelling). A first reply holding one restaurant probably leads the service to set up per-restaurant state, such as geofences or location tracking. A later reply with an empty array should clear that state, and destroying the service afterwards should not throw. I haven't checked exactly what the service registers, so I am not asserting on internals. The test only requires that the whole sequence runs without an exception.

In the test I grant ACCESS_FINE_LOCATION through the application shadow, because the service probably checks that permission before acting on restaurants. I build and create the service with Robolectric and feed it one restaurant. I then idle the main looper so any posted work runs before the empty reply arrives, and finally call destroy. The test pins down the empty-after-nonempty transition and teardown. It needs no production changes.